The settings menu adapter and the ride-list adapters (canceled, ride-later, scheduled, ride-now) all call their view holder StoreListViewHolder. None of these screens lists stores, so the name misleads anyone reading or searching the code, and it makes the settings menu look like it shares a holder with the ride lists. Each holder should have a name that says what its row shows. The rename should not change any behaviour.

In SettingsMenuAdaptor the nested holder is StoreListViewHolder. It inflates row_settings_menu_view, finds textView_date_time and imageView_menu, and binds a SettingsMenu to the click listener. The ride adapters use the same class name for holders that inflate ride rows such as row_ride_now_view and row_canceled_rides_view. The name was probably copied from an earlier store-list adapter and never changed. I want to rename it, not pull out a shared base holder. The rows use different layouts, fields and click signatures, so a shared type would make the coupling worse. For this adapter I'll use MenuViewHolder, and RideViewHolder for the four ride adapters.

The class name is written in seven places: the Adapter type argument, the return type of onCreateViewHolder and its create() call, the parameter of onBindViewHolder, the class declaration, and the companion create()'s return type and its constructor call. All of them must change together or the file won't compile. The private constructor and the create() factory stay as they are. Anything outside the adapter that names SettingsMenuAdaptor.StoreListViewHolder by its full name, such as a test or a cast, still needs a check across the project. There is no runtime behaviour to test. A successful build, plus a quick check that the settings menu still shows its rows and handles taps, covers it.